The "not logged in" prompts across the app open login in inconsistent ways, so the coupon list and other screens can land users on different login flows. Every one of these prompts should open SMS login. The coupon screen should also build against the current RecyclerView API and treat a null coupon result as empty.

The login hint on the coupon list currently calls LoginNavigator.openLogin with the source "我的优惠券". Other screens reach login through login, startLogin or navigate, each through a different access path on LoginNavigator. I want every "user is not signed in" branch to go through one SMS login entry on the Companion. That includes both branches in CouponAdapter and the Java callers in MyBillView, RoadCameraTicketListActivity and TicketInputActivity. I'm converging on one call rather than keeping the aliases, because the aliases are what let the flows drift apart. The source strings and the clickLoginToViewCoupon tracking call stay as they are.

Two build fixes belong here too. CouponSpacingDecoration overrides getItemOffsets with a nullable State, but the RecyclerView signature wants it non-null. In the same way, CouponAdapter.onCreateViewHolder has to return a non-null holder. In onSuccess, addDataList probably takes a non-null list now, so a null result becomes emptyList(). The CollectionUtils.isEmpty check still runs on the original data, so a null result still shows the empty view. Tests should cover that null-result case and confirm the logged-out hint opens SMS login.